The withdraw screen gets its money-request result as a generic, catch-all event type. The generic name says nothing about which request produced it, so any other code that posts or subscribes to that generic type could deliver or receive the wrong result. The money-request result should have its own dedicated event type, so that only the withdraw flow produces and consumes it.

Right now ActivityWithdraw sends requestMoney through GenericResponseCallback. That callback posts a GenericEvent with the HTTP code and the ResponseGeneric body, or -150 and the Throwable on failure. onOnRequestMoneyEvent subscribes to GenericEvent and clears sendingRequest for every code. The subscriber index also registers onOnRequestMoneyEvent against GenericEvent. Nothing in the type ties the event to the money request, so anything else posting or listening for GenericEvent would cross wires with the withdraw screen. The cleanest fix is to rename the event to RequestMoneyEvent and the callback to RequestMoneyCallback. Filtering inside the handler would be the other option, but the payload has nothing to filter on. Both classes keep their shape: ApiEvent<ResponseGeneric>, the same two constructors, and the -150 failure code.

The rename has to reach every reference together. That means the activity import and handler parameter, the enqueue call, and the hand-written CustomerEventSubscriberIndex. In the index I change the import, the method info's event class and the comment. Otherwise the index would map the handler to a class it no longer takes. The withdraw list stays sticky and the request-money entry stays non-sticky. I should still check whether other code referenced GenericEvent or GenericResponseCallback. A test should post a RequestMoneyEvent and confirm the activity receives it and resets sendingRequest.